The DiffUtil callbacks in MessageHelper have misleading names. The one that compares MediaFile items is called threadCallback, and the one that compares Contact items is called smsCallback. They should be named for the type they diff, so adapter code reads correctly and the wrong callback is not picked by mistake.

MessageHelper holds several DiffUtil.ItemCallback objects that the ListAdapters share. threadCallback is typed on MediaFile: it treats items as the same when savedPath matches. smsCallback is typed on Contact: it treats items as the same when person and id match. Neither name describes what it compares. Next to the Conversation callback, threadCallback reads as if it diffs conversation threads, and smsCallback suggests messages. I am renaming them to mediaFileCallback and contactCallback, and I am leaving their comparison logic alone.

Because the type parameters differ, a mixed-up reference would fail to compile rather than misbehave. That means the change only needs to be followed through. MediaAdapter and ContactsAdapter pass these callbacks to their ListAdapter constructors, so both need updating. The ContactsAdapter KDoc also names smsCallback, so it changes too. A project-wide search for the old names should confirm nothing else refers to them. A build check is enough, since behaviour does not change.